The brands collection view depends on a set of oddly named helper classes: a hand-rolled binding holder, a manual child-view lookup with its own failure path, tagged click dispatchers, an empty-callback object and a sticky-header adapter. This makes the class hard to read and keeps it tied to code nobody wants to maintain. It should use the module's generated view binding and the plain easy-adapter, like the neighbouring brand and feedback screens. Letter headers should be ordinary title rows. Clicks on brand rows and carousel entries must still reach the current brand click listener, and the empty placeholder must still show.

Today the constructor inflates `R.layout.view_brands_list` into the view and looks up `R.id.recycler_view` and `R.id.state_view` with `ViewFinder.findChildViewById`. It tracks which id is missing so it can call `ErrorReporter.fail` with "Missing required view with ID: …", then `throw null` so the final fields are never left unassigned. The found views go into a `SaverPair`. The list is a `StickyAdapter`, and each letter header is a `StickyHeaderDataItem` built around a `BrandFirstLetterController`. The two controllers get `BrandClickDispatcher` instances that differ only by a byte tag, and the listener starts out as `EmptyCallback((byte) 23)`. None of these names say what they do, and the byte tags are unclear. This is the same pattern the brand list fragment and the feedback fragment are moving away from.

I will replace the manual lookup with the module's generated binding, inflated straight into `this`. That gives me typed `listView` and `placeholderState` fields. The hand-written missing-view branch and its `throw null` go away, because the generated class presumably does its own required-view check. The layout behind that binding needs a look: it has to exist in this module with ids that map to `listView` and `placeholderState`, and `view_brands_list` may then have no other users. The placeholder update at the end of rendering becomes a typed call on `binding.placeholderState` instead of a cast on `stateView`.

For clicks I write two small lambdas that read `this.brandClickListener` when a click happens and return `Unit.INSTANCE`. The read must happen at click time, not when the lambda is built. The field is only assigned at the end of the constructor, after the lambdas are built, and `setBrandClickListener` replaces it later, so capturing its value early would pin null. That default becomes a lambda returning `Unit`, so the field is still never null. I keep separate lambdas for `BrandController` and `TopBrandController` rather than sharing one. Sharing would work, but keeping them apart leaves room for the two paths to differ later.

The adapter becomes a plain `EasyAdapter`, and the letter header is added with `list.add(value, this.brandTitleController)`. That drops `BrandFirstLetterController` and sticky behaviour entirely, so headers now scroll with the list. That is the intended visible change, and it reuses the controller that already draws the "top" and "all" section titles. `BrandTitleController` has to accept a single-letter string; that needs a check. The grouping logic stays as it is: a header appears whenever the first character differs from the previous brand's. That means unsorted input can repeat a letter, the match is case-sensitive, and an empty name still throws `StringIndexOutOfBoundsException`. I only change `brand.name` to `brand.getName()`, which probably reflects how `BrandShort` exposes the property.

Other parts that must line up include the module's binding generation for this layout and the resources referenced through `R`. Any caller that reached `brandFirstLetterController` or treated `binding` as a `SaverPair` or `adapter` as a `StickyAdapter` also needs a look, since all three public fields change type or disappear.

A test should pin down a few things. First, a render with brands Adidas, Asics, Puma yields header rows A and P through the title controller, each placed before its brands. Second, an empty result sets the placeholder to `PlaceholderState.Empty` and a non-empty one sets it to `None`. Third, clicking a plain row or a carousel entry after `setBrandClickListener` delivers that brand to the new listener, and clicking before any listener is set does nothing and does not crash.